The backup agent test only checks that a backup waits for the activity's instance lock. Restore touches the same saved game and settings files, so a restore running while the game holds the lock could corrupt state. The test should also prove that onRestore blocks on AndroidActivity's instance lock, just as onBackup does.

Today the test builds an anonymous Thread that calls agent.onBackup(null, null, null). While the test holds AndroidActivity.getInstanceLock(), it starts that thread and polls until the thread is BLOCKED or has died. It asserts BLOCKED, then joins. Nothing covers onRestore, even though a restore writing the achievements, progress and settings files under the game's feet is at least as harmful as a backup. The agent probably needs to take the same lock in onRestore, and that still needs checking in PhobicBackupAgent.

I would rather not copy the thread block. I'll pull it into a private static helper, assertWaitsForTheLock(agent, backup), that runs either onBackup or onRestore(null, 1, null). The test then calls it once for each direction. The Throwable catch stays, because with null arguments and no backup service the call is expected to throw once it gets past the lock. What the test has to pin down is only that the thread reaches BLOCKED while the lock is held, not that the call succeeds. The isAlive guard keeps the poll from spinning forever if the call returns or throws without blocking, so the assertion fails cleanly instead of hanging.